On the lock screen, the drawer's buttons (alarm, memo, log and app) may be drawn narrower than their icons or pushed past the drawer's right edge at the phone's real screen size. The tests can't catch this because they lay windows out at a fixed size that need not match the device. Each drawer button should show its whole icon and stay inside the drawer. Windows under test should be laid out at the device's actual screen size, as the phone would do, so a squashed or clipped button fails a test.

Today the layout helper measures and lays out every view at a hard-coded 480 by 800, whatever display the test environment reports. A window under test is therefore sized unlike the real screen. The drawer-button test also only clicks the buttons and checks which window opens. It never looks at how wide each button is or where it ends, so a button that is crushed or runs off the edge still passes.

I plan to have the layout helper read the width and height from the view's own resources' display metrics, so it sizes a window the way the window manager would. I'd rather fix the shared helper than hard-code a second size in this one test. Other tests probably use these helpers to lay out windows and send touches at real coordinates, and they should all agree with the screen. In the drawer test I lay out the lock view's content after the screen goes off, then check every entry in slidButtons. Each button must be at least as wide as its drawable's intrinsic width, and its right edge must not go past the width of wsd.

One catch: the intrinsic width only means something when drawables are really decoded. That is why I'd put this test in native graphics mode and not rely on the default, where the check might pass trivially. The layout has to run before the width checks and before the clicks, so the clicks still hit a laid-out view. What the test must pin down is that, at the device's own dimensions, no drawer button is narrower than its icon and none ends past the drawer.